The config parsing and heartbeat code in WebAppManager uses local variable names that don't fit the rest of the Java code. Some are snake_case copies of JSON keys, such as override_urls, resource_intercept, runtime_env and adapter_urls. Some are vague, such as `all`, `rule` and `origin_url` for an array. One is misspelled: `managerRetorfit`. This makes the parsing logic harder to read and review, and it invites mistakes when someone edits it. The locals should get clear camelCase names that say what they hold. Parsing behaviour, JSON keys and network calls must stay exactly as they are.

The site config parsing in WebAppManager reads several JSON sections: "override_urls", then "resource_intercept" and "resource_inject" under options, "adapter_urls", and "runtime_env". Each one goes into a local whose name copies the JSON key in snake_case. Inside the loops the names get worse. The array of origin patterns is called `origin_url`, singular. The list those patterns are added to is called `all`. In the resource_intercept block, `all` names the "type" array and `rule` names the list of type strings, which is misleading next to `RuleMatcher` and `UrlRule`. In the heartbeat path, the lazily built Retrofit instance is spelled `managerRetorfit`. None of this is a bug, but it hurts readability. The same name, `all`, means something different in two adjacent blocks, so a reader has to re-derive what each variable holds.

I want a pure rename, nothing structural. I rejected the idea of pulling each section into its own helper method. The code's current shape, with inline blocks under explanatory comments, is fine. Restructuring would also risk moving the documented edge-case behaviour that the comments describe. Those comments state four rules. An override entry without an "origin_url" array is dropped even if it has a target_url. An ExcludeRule is set whenever "resource_intercept" is an object, even with both lists empty. Missing type, position or path in an inject entry become "" and the entry is still added. Only the exact value "1webview" disables the config. A rename keeps all of these intact by construction.

The names I'm choosing are `overrideUrls`, `originUrls` and `patterns` for the pattern list, `resourceIntercept`, `types` and `typeList`, `resourceInject`, `adapterUrls`, `runtimeEnv`, and `managerRetrofit`. The JSON key strings passed to optJSONArray, optJSONObject and optString must stay byte-for-byte the same, because they are the wire format. Only the Java identifiers change. The `ignore` and `ignoreList` names are already clear, so I only update the `resourceIntercept` reference in that block. I'll also check that no new name shadows a field or another local in the same method. `types`, `patterns` and `typeList` live in narrow scopes, so this should be fine, but the compiler will confirm it.

The same misspelled `managerRetorfit` appears in AppUpdateChecker's constructor, so I'm fixing it there too for consistency. While I'm in those files I'm cleaning up similar vague locals. In AppUpdateChecker, `apptypes` becomes `applications` and `mJSONObject` becomes `application`. In LoginResponseHandler, `appDirPath_old` becomes `adapterDirPath`, `response` becomes `manifestResponse`, and `tempDataArray` becomes `matchedEntries`. In AdapterSyncManager, `isRen` becomes `copied` and `bizApi` becomes `runtimeApi`. These are local-only renames as well, so no public API or caller changes.

A few edge cases matter for a rename like this. Lambdas or anonymous classes that capture a local need their reference updated too. Each reference inside a loop must point to the right array; for example, the inner loop must use `originUrls.optString(j)` and not the outer `overrideUrls`. The runtime env check keeps its `TextUtils.isEmpty` guard and the `"1webview".equals` comparison unchanged. The heartbeat still builds `managerApi` only when it is null.

Since behaviour shouldn't change, the useful tests are parsing tests that pin the current results. For override_urls, feed entries with and without "origin_url" and check that only the ones with the array produce a RuleMatcher, with all origin strings present. For resource_intercept, use an empty object and check that an ExcludeRule is still set with empty lists, then check that "type" and "ignore" arrays fill the right lists. For resource_inject, an entry missing fields should still be added with empty strings. For runtime_env, "1webview" should give enabled false, and any other value or a missing key should give enabled true.